Resource lookups across the sparpionierbase module go through a hand-written AppResources holder, with groups such as Strings, Dimens, Ids and LayoutResources, and not through the generated R class. The holder has to be kept in step with the resource XML by hand, and it hides resources from the tooling that normally checks them. AlarmModule, ServerRequestTask, CloudMarketView, NavigationDrawerController and other classes should reference resources directly through the module's R class. The aim is one standard, tool-checked source of resource identifiers, with no change to the strings users see or to dialog behaviour.

Right now AlarmModule imports selrilix.android.sparpionierbase.AppResources and reads every string id through AppResources.Strings. That covers the terms-of-use title and body fallbacks when the server config is empty, the server-unavailable text, the four no-TOS dialog titles and texts, and the accepting-terms progress dialog strings. These ids are passed to getString, getText and DialogManager.showResourceMessage. Those calls accept plain resource ints, so a generated R.string constant fits at each call site.

I want to replace the AppResources import with selrilix.android.sparpionierbase.R and swap each AppResources.Strings.x for R.string.x. The resource names themselves stay the same. I could keep AppResources and point its fields at R, but that keeps two ways of naming one resource. Going straight to R drops the manual layer and lets lint and the IDE resolve every reference. The same swap is needed in ServerRequestTask, CloudMarketView, NavigationDrawerController and the other files that import AppResources. For the non-string groups the mapping is Dimens to R.dimen, Ids to R.id and LayoutResources to R.layout. Before I delete AppResources, I still need to check whether anything else uses it.

One edge case needs care. onFailure chooses between the no-server dialog and the no-internet dialog by comparing the failure text with getString(remote_error_server_unavailable). ServerRequestTask produces that same text when it reports a server error while online. Both sides therefore have to resolve to the same resource, and they will if both use R.string.remote_error_server_unavailable. If the two ended up on different ids, the check would silently fall through to the no-internet branch. In CloudMarketView the static string fields are still resolved when the class loads, and this change leaves that timing as it is.

I also need to confirm that every name previously exposed by AppResources exists in the resource XML under the same name and type. Examples are text_termsofuse, dialog_no_TOS_no_server_title and dialog_accepting_termsofuse. A mismatch shows up as a compile error, which is much easier to catch than a wrong id at runtime. The drawer toggle in NavigationDrawerController takes open_drawer and close_drawer string ids, and those map straightforwardly.

For tests, I want something that pins down the fallback behaviour. With an empty title and body in the config, the terms dialog should show text_termsofuse_title and text_termsofuse. When onFailure receives exactly the server-unavailable string and the terms were never accepted, the no-server dialog should appear and its dismissal should call onTermsAccepted. Any other failure text should lead to the no-internet dialog. Cancelling the accepting-terms progress dialog should store acceptedTermsofuse as true. The build itself also counts as a check, since it fails if any R reference does not resolve.